Several Robolectric UI test helpers each carry their own copy of the code that lays out every Compose window by hand, since Robolectric never draws frames and so never composes what a navigation or lazy list adds. The copies drift apart. The test support should do this in one place, with the same behaviour everywhere.

In StartApp, frame() defines a nested function that walks each root view. It calls measureAndLayoutForTest on any ViewRootForTest and otherwise recurses into ViewGroup children. It carries its own OptIn for ExperimentalComposeUiApi. ProviderTestSupport and DashboardUi hold near-identical walkers, and the two differ: DashboardUi does not filter windows by isShown, while ProviderTestSupport also rebuilds the reflective WindowManagerGlobal lookup and semantics walk. The shared test file already has screen() doing the same reflection and layout inline, so that is the natural home.

I'll split screen() into windows(), a top-level layOut(view), and a semantics walk that lays out first. The OptIn then lives only on layOut. StartApp's frame() becomes a one-liner over its existing rootViews(). StartApp keeps that helper rather than switching to windows(), so its window choice stays whatever it is today. It still uses ViewRootForTest and ViewGroup elsewhere, so those imports stay. The other helpers call windows().forEach { layOut(it) }, which means DashboardUi will now skip unshown windows. The existing StartApp, provider and dashboard tests should still reach their screens, which shows lists and navigations still get composed.